The SOAP implementation class for the campaign manager no longer matches the CampaignManagerItf contract. The interface now exposes scenario operations: update a scenario, find or count scenarios by impedances, get failure scenarios, play a scenario, and find a scenario by name or by id. The implementation has none of them. addConceptsPostAnalyze also declares a different fault than the contract now expects. Until the class implements every operation with the right signatures, the service does not build or deploy. Bring it back in line so the endpoint builds and exposes the full operation set.

Right now CampaignManagerSOAPImpl implements CampaignManagerItf with one placeholder per operation. Each placeholder logs "Executing operation X" through LOG, prints the parameters, and returns a null response. The campaign operations are there: create, update, stop and the others. addConceptsPostAnalyze is the odd one out. It declares AddConceptsPostAnalyzeFault, and a javadoc above it says it is the only operation that does not use CampaignFault and has to stay in step with the interface and the WSDL.

The trouble is that the contract has moved. The interface now seems to declare scenario operations: updateScenario, findScenariosByImpedances, countScenariosByImpedances, getFailureScenarios, playScenario, findScenarioByName and findScenarioById. Since the class implements none of them, it cannot compile against the interface. addConceptsPostAnalyze is probably declared with CampaignFault in the interface now. If so, the old throws clause is a checked exception the interface method does not allow, which is a compile error too. That javadoc is now false. I will drop it instead of rewording it, because the operation is no longer the exception it describes.

I will follow the pattern the class already uses and not put real behaviour in this class. Every existing operation is a thin skeleton, so adding real lookups here would make the scenario operations the only ones that do anything. The goal is to restore the contract, not to implement scenario logic. So each new method logs its name, prints its parameters and returns null, like its neighbours. I will import the GJaxb request and response types explicitly to match the existing import block. Fully qualified names, as some sibling service classes use, would not fit this file.

Faults need care, because a throws clause here must stay within what the interface allows. Most scenario operations are probably declared with CampaignFault. findScenarioById looks like it has its own FindScenarioByIdFault, which echoes the special case addConceptsPostAnalyze used to be. I still need to check the exact throws clause of each new method in CampaignManagerItf before I copy it. A wrong fault type compiles only if it is a subtype of what the interface declares, and even then the skeleton would advertise the wrong fault to anyone reading it. I also need to confirm FindScenarioByIdFault is in the same package, since I am not importing it. Related service implementations are being aligned with their interfaces at the same time, with fault clauses dropped and jakarta imports, so I should check that this class's annotations and imports also match whatever API namespace the generated interface uses.

There are no real edge cases in behaviour. The bodies do nothing but log, print and return null. System.out.println goes through String.valueOf, so a null request prints "null" and does not throw. Callers of the new operations will get a null response until real logic exists. That is the same as for every other operation in this class, so it is nothing new.

The main test is that the module compiles against the current CampaignManagerItf and that the endpoint publishes. A useful check is reflective: every interface method has a public override in CampaignManagerSOAPImpl with matching parameter, return and exception types. In particular, findScenarioById should declare FindScenarioByIdFault and addConceptsPostAnalyze should declare CampaignFault. A light smoke test can call each new operation with a simple request and assert that it returns null without throwing.